The PDF summary footer no longer matches the shared PDF drawing helper API that the other chart elements use. It calls `offsetRect()` as an extension on `RectF`, which is probably not defined, and a fill-only rounded-rect call on `PdfDrawer` that the helper likely does not offer. The page export cannot build while this is so. The footer should build again and draw exactly as before: the date range, the baby's nickname, the segment label and the thin rounded bar along the bottom, all in their current positions and colours.

Every drawing call in the footer places its rectangle through `.offsetRect()`, an extension-style call on `RectF`. The other elements I'm bringing onto `PdfDrawer` instead pass the rectangle to an `offsetRect(...)` function, which they probably inherit from `ChartElement`. Examples are the diary page, the growth axes and the entry row. I'll check that the footer extends the same base class, so the plain call resolves to the same offset logic. I won't add an extension function just for this file. One consistent form across elements is easier to follow. `drawBottomBar` also calls `PdfDrawer.fillRoundRect`, and that call probably doesn't exist on the helper.

For the bar I'll use `fillAndStrokeRoundRect`, the call the diary page already makes for its date cell. I'll pass `textColor` for the colour, all four corner radii at 3, and a stroke width of 0. Both fill and stroke use the same colour, so the outline can't show a visible contrast. The one thing to check is how the helper treats a width of 0. On an Android `Paint` that means a hairline rather than no stroke. At most that could grow the 6pt bar by a hairline, so it's worth a quick look at the output.

The text calls keep their sizes, colours and alignments: 12pt black left for the date range, 10pt right for the name, and 12pt right for the segment label. The rectangles keep their current coordinates, so the layout should stay the same. A test, or a rendered-page check, should confirm three things. The bar spans the full width in the bottom 6pt. The date text sits 4pt above it without wrapping. The segment label shares its row.